The player code carries small bits of noise that make it harder to read and clutter compiler output. Assignments of the VLC library path from the command-line arguments wrap the value in needless parentheses. Track playback passes an empty options array where none is needed. The zip decoder uses a raw Enumeration with a manual cast. The wanted outcome is the same startup and playback behaviour, with cleaner code that is type-checked and free of those warnings.

In the argument parsing, `vlcLibPath = (args[1])` and `vlcLibPath = (args[0])` use redundant parentheses in three places: the two-argument path where the first argument parses as `SCREEN_NUMBER`, the catch branch where it does not, and the single-argument fallback. Dropping the parentheses changes nothing at runtime. In the track-change branch, `prepareMedia` gets the absolute file path plus `new String[]{}`. I expect `prepareMedia` takes the options as varargs, so calling it with just the path passes the same empty options. I should confirm the signature in the media player API we use. If only an overload with an explicit array exists, I leave the argument in place. The `play()` call and the log line right after stay as they are.

A related cleanup goes in the zip decoder. `zip.entries()` is assigned to a raw `Enumeration`, and each element is cast to `ZipEntry`. Typing the variable as `Enumeration<? extends ZipEntry>` removes both the raw-type warning and the cast. The two-pass logic, directories first and then files, is not touched. None of this should alter behaviour. A check should confirm three things: both argument orders still set `SCREEN_NUMBER` and `vlcLibPath` correctly, a track still opens and plays, and an archive with nested folders still extracts the same as before.